The new-item purchase screen still uses the old names for the shared task data store and the action-bar settings. The base screen classes and the data layer around it have moved to new names, so this fragment no longer fits with them. The screen should work exactly as before:
- show the padded, formatted UPC;
- reload a previously saved tracking number;
- save the movement;
- make sure the task record exists;
- set up the action bar header with the back icon, store name, address and task name/number.

It should do this using the current shared members, so the project builds and the screen behaves the same.

Right now the fragment reaches the persistence layer through a `taskManager` reference. It uses it for several things:
- `padTo12Digits` when formatting the UPC from `product.getModifiedTime()`;
- `getTrackingNumber` when `upcState == 1`;
- `saveMovements` with type 3 and a single-item list;
- `ensureTaskRecord` inside the try block, after `AppConfig.enabled = true`.

In `resetScanForm` it fills an `actionBarConfig` object. It sets `iconRes` to the back-with-app-icon drawable, `headerHeight` to 60, and three lines of text: store name, store address, and task name with the task number in parentheses. After building the view, it passes that object to `notifySettings`. The surrounding code now probably exposes these through a `database` member and a `scanForm` settings object. On `scanForm`, the icon field is `leftImageResId` and the height field is `height`. So this fragment refers to names that no longer match.

The fix I want is a straight rename at each use site, with no change in behaviour. The same calls go to `database` with identical arguments. The header values go into `scanForm`: the same drawable, the same 60, and the same three strings. `notifySettings` then receives `scanForm`. The code also suggests another route: keeping a local alias, or wrapping the old names in adapter fields. I'd rather not, because the other screens are being moved onto the new names directly, and a second way to reach the same store invites drift. I'm not certain that every method signature on `database` matches the old one exactly. I need to check `getTrackingNumber`, `saveMovements` and `ensureTaskRecord` against the current data-source type before relying on them.

Some things have to stay exactly as they are:
- the 12-digit padding before `formatCode`;
- the guard that loads the tracking number only in state 1;
- the movement type passed to `saveMovements`;
- the position of `ensureTaskRecord`, inside the try block. The existing comment says a null path throws later in that block and skips the status update and idle timer, and I'm not changing that ordering.

`setActionBarCheckmark(true)` stays after the header fields are set.

A test should pin down several outputs:
- the formatted UPC for a known modified time;
- a tracking number written through the store and read back on reopening in state 1;
- the movement that is saved;
- the action-bar settings delivered to `notifySettings`: the back icon, height 60, store name, store address, and the text "name (number)".

Other fragments are being moved onto the new names too. Any remaining references to the old names in those fragments still need a look before this compiles cleanly.